The player control button creators no longer fit the reworked view-component base. The base is now generic over its view type, and views are created from a set of view wrappers. PlayerUseCase also builds the play/pause and seek buttons with its own argument lists: pause and play icons with three accessibility labels, or an icon, a step in seconds, properties and a label. ControlsBuildJob reads a button's event handler as a property. Right now none of this compiles. The buttons need to accept these forms and keep behaving as they do today, so the controls can be assembled again.

Today `PlayerControlsButtonCreator` extends `ViewComponent` with no type argument. Its `createView` takes a `Set<PlayerControlsButtonCreator>`, and it builds a `PlayerControlsView` by passing the visibility animation as a named `visibilityAnimation` argument. The play/pause creator keeps `pressedIcon`, `label` and `tag` private. The reference label is an anonymous `ViewWrapper.ViewLabel` that overrides `getText()`. The neighbouring creators (the timer, the seek bars) are moving to `ViewComponent<T>`, the layout component to `ViewGroupComponent<PlayerFrameView, FrameLayout.LayoutParams>`, and all to a `createView` that takes `Set<ViewWrapper<out View>>`. So this sealed class has to follow the same shape or the hierarchy will not line up.

The cause is an API shift underneath us, not a behaviour bug. I'll make the base `ViewComponent<View>`, since these creators return a plain `View` from `createView`, and widen the components parameter to the wrapper set. `PlayerControlsView` is now constructed as the other views are: context, a null attribute set, and the listener under the name `listener`. That matches how `PlayerFrameView` is now created in `LayoutComponent`. `ViewLabel` now exposes `text` as a property, so the reference label overrides `val text` and still returns the constructor's reference. The status-flow subscription in `createView` probably now goes through the `statusFlow` helper in `player.playback.events`, so that import has to come in.

For PlayerUseCase I could change every call site to the primary constructors. Its argument lists don't map onto them directly, though, and the use case names things in its own terms. So I'll add secondary constructors that translate. On the play/pause button, the pause icon becomes `icon` and the play icon becomes `pressedIcon`, because the pause icon shows while playing. The general accessibility label goes to `contentDescription`, the pause label to `label` and the play label to `tag`. Those three fields become public because the caller reads them back. The seek-style creators get a constructor taking icon, step, properties and label. It delegates to the primary with a zero second argument and keeps the step in a new `seekValue` property.

That zero is the edge I need to check. I still need to look at what the primary's second parameter does and whether the seek handling in `attachTo` reads it or `seekValue`. If the handling reads only the primary's value, the step from PlayerUseCase would not reach it. Two creators get identical `seekValue` blocks. I'll accept that small duplication rather than pull a seek base into the sealed hierarchy while the base class itself is changing.

ControlsBuildJob reads `eventHandler` as a property, but the class exposes `getEventHandler()` as an abstract function that subclasses override. Turning it into an abstract property would touch every subclass. A top-level extension property that forwards to `getEventHandler()` gives that caller its syntax and leaves the subclasses alone. Elsewhere the timer exposes `projection`, `anchor`, `margin` and `size`, and the seek bar creator is renamed with a `thumb` alias. Those are separate, but the same build has to pick them up.

Tests should pin down the new play/pause constructor's mapping: `icon` is the pause icon, `pressedIcon` is the play icon, and `contentDescription`, `label` and `tag` carry the three labels in that order. For the seek constructor, `seekValue` should equal the passed step and the content description should be the label. The reference label's `text` should return the reference string. The `eventHandler` extension should return the same object as `getEventHandler()`, including null. A `createView` call with a wrapper set should still return the button with the creator's visibility listener attached.